The dialog helper code has accumulated verbose, noisy idioms: temporaries assigned only to be returned, an if/else that returns true or false, redundant null checks before instanceof, and placeholder parameter names like arg0 or aContext. I want these tidied across the dialog classes so the code reads clearly, without changing any behaviour callers rely on.

In DialogTheme, the dp and pixel conversion helpers compute a float into a local and then return it. isHoloThemeSupported reads SDK_INT into sdk_version and branches to return true or false on a comparison with HONEYCOMB. Both can return their expression directly. The boolean method just returns the comparison, and the >= test must stay exactly as it is. I want to write it as Build.VERSION.SDK_INT, so I still need to check that android.os.Build is imported in this file and add the import if it isn't.

The same kind of cleanup applies elsewhere. In the view holders, "x != null && x instanceof T" reduces to "x instanceof T", since instanceof is already false for null. The checked-toggle if/else in ListDialog becomes a negation. The listener and constructor parameters get meaningful names. None of this should change results, so any test should pin the unchanged behaviour: the conversions at 160 and 240 dpi, the SDK boundary at HONEYCOMB, and null values hiding their views.